The scene-check sync code uses the bare number 3001 everywhere it means "success". It appears when the upload response from the server is checked, when results are chained from upload to download, when the listener decides between onSuccess and onFail, and in the question-list presenter's report to the view. Anyone reading or changing this code has to know what 3001 means, and one mistyped copy would quietly break the sync. The success code should be defined once, next to the request layer, and used by every check. Sync behaviour must stay exactly as it is.

Right now SceneCheckMgr uses the literal 3001 in two ways. One is the server's own success code: uploadJson compares response.body().code against 3001. The other is the internal success marker on ThreadResultBean, which the download path, the upload-then-download chain and the skip branch all set. The observer's onNext then checks o.code == 3001 to choose between listenner.onSuccess() and listenner.onFail(o.code, o.msg). SCQuestionListPresenter also passes 3001 to downSuccess. All of these have to agree, and the only thing tying them together is the repeated number.

I'll point all of them at one success constant on RequestBusiness, where the API is obtained through getInstance().getAPI(). The server's success code belongs with the request layer, so that is the natural owner. I need to confirm that SUCCESS_CODE exists there and holds 3001, and add it if it doesn't. The value has to stay 3001. The internal result beans deliberately reuse the server's code, and the presenter's view already expects 3001 on success, so changing the number would change behaviour.

I considered giving the manager its own private constant, or a separate internal constant for ThreadResultBean. That would split one meaning into two names that must still be equal. Since the server check in uploadJson and the internal markers are the same number by design, one shared constant fits better. The failure codes, 3002 with messages such as "请求下载地址出错", stay as they are. They are not the duplication I'm addressing, and they are only ever set, never compared.

The important ordering has to survive untouched. In both the image-replacement branch and the direct-upload branch, downLoadData runs only if uploadJson returned success. The comment there explains why: setInfo wipes the pending operation records and the local questions, so downloading after a failed upload would lose unsent changes. After the substitution, every comparison must test the same value as before. That includes the nested download check that copies downLoadResultBean's code and message on failure. It also includes the branch that skips the download and builds a fresh ThreadResultBean marked as success. Other places in the project that compare against 3001 probably exist beyond these two classes, and I still need to search for them so the meaning doesn't drift again.

A test should pin down four things. A server body with code 3001 makes uploadJson report success. Any other code yields 3002 with the error message. A failed upload never triggers downLoadData. The listener gets onSuccess exactly when the chained result carries the success code, and onFail with the original code and message otherwise. For the presenter, a successful sync still reaches downSuccess with true, 3001 and "同步成功~".